Dialog subclasses override differently named hooks for the same lifecycle steps: building contents, confirming, showing and adding buttons. Some also extend a second base class. Each dialog should override one agreed set of hook names on a single base class, so dialogs read alike and behave alike.

MergeInfoEditDialog builds its editor in createContents, where a MultiLineEditor is set to initialText. It captures savedText in storeState before calling super.storeState. Other dialogs use collectSettings, saveSelection, onAccept, refresh or addButtons for the same moments, and some extend BaseDialog2. Since the dialogs are moving onto a single BaseDialog with createDialogArea, onOk, onShow and createButtons, I rename this dialog's overrides to createDialogArea and onOk. Inside onOk, the super call changes from storeState to onOk. I keep the rest as it is, with readEditorText still running before the super call. Keeping the old names as extra aliases would only carry the split forward.

The ordering comment still says "super.storeState", so I'll reword it to name onOk. The text has to be read before the base confirm step, which probably disposes of the editor. A test should check two things. First, that the base class calls the renamed hooks. Second, that after OK the saved text matches what was typed and is captured before teardown.